Presenters start navigation by passing raw integer action ids such as 42, 5, 36 and 43. Nobody can tell which screen a number means, and a mistyped id fails silently. Each navigation call should name its destination screen in a readable way, with no change in behaviour.

In ChangePlanPresenter, selectPlan builds a NavigationEvent with the literal 42, attaches a bundle carrying the list position under "plan_position", and posts it. The same bare-number pattern runs through the other presenters. HomeFragmentPresenter uses 5 and 38, SMS login uses 4 and 17, the add-on and usage flows use 37 then 43, top-up uses 29, 36 and 139, and plan details uses 36 and 35. The numbers mean nothing on their own, and some comments have to explain them.

I'll swap each literal for a named constant in a shared NavigationConstants class. Here 42 becomes CHANGE_PLAN_DETAILS_SCREEN. Every name must map to exactly the integer it replaces, or the handler will route to the wrong screen. I'll check each value against whatever dispatches on these ids. The bundle key and the posting order stay the same. A test should confirm that selectPlan still posts an event whose action id is 42 and whose bundle holds the position.